The featured concept card's state lives in a plain holder object. It is not a lifecycle-aware ViewModel, so the card can't get its tags and caption from observable state that survives configuration changes. I want the card backed by a proper ViewModel. Tapping the card must still open the concept exactly as it does now.

Today ActionRunner's kind 2 branch casts its target to SelectedEntryHolder. It reads the holder's `state.getValue()` to get a SelectedEntryUiState, then builds the navigation query from it. Navigation only happens when ik.m_2.z0(conceptId) is false, and a null name or avatar is encoded as empty. The card is moving to a Jetpack ViewModel that exposes the same `state` field as a `@JvmField` MutableStateFlow. That ViewModel also derives the tags and the caption, and its click handler calls ActionRunner(2, this). So this Java side only needs its import and cast switched to SelectedEntryViewModel.

I keep the field name `state` and the `getValue()` access unchanged, which means the body of the branch doesn't move. Every other place that constructs the old holder, and the compose code that reads it, probably still needs a look. A test should check that a click on the view model navigates with the current entry's conceptId. It should also check that an empty name or avatar still produces the query keys.